In the mining plan settings screen, entering an upload or download speed limit that is too large to fit in an int crashes the app. The speed text is parsed directly, and a value beyond int range throws. Instead, the app should treat this as a failed speed-limit setting and show a "value out of range" message. Any progress dialog should close as it does for other failures.

Right now, when the speed text in mEditSpeed is non-empty, I parse it with Integer.valueOf and pass the result to mMiningPlanPresenter.setMiningSpeedLimit. Which arguments are used depends on whether mCurrentLimitSpeedType is UPLOAD_SPEED_SETTING or DOWNLOAD_SPEED_SETTING. The existing comment already notes that Integer.valueOf throws NumberFormatException for anything that is not a whole number within int range. Nothing catches it, so a long string of digits takes down the activity. The edit field probably restricts input to digits. That would make overflow the realistic trigger, but any non-integer text would hit the same exception.

I'll wrap the parse and both presenter calls in a try/catch for NumberFormatException. In the catch I'll call setCDNLimitSpeedFail(2, "速度值超出范围"), which I expect is the failure callback that closes the progress dialog. I'd rather reuse that path than add a separate toast, because a separate toast could leave the dialog spinning. I'm not clamping to Integer.MAX_VALUE, because that would silently apply a limit the user didn't ask for. The empty-string branch stays as it is.

A test should enter a value like 9999999999. It should check that the app doesn't crash, that the failure message appears, and that the dialog is dismissed. A test with a normal in-range value should still reach the presenter for both upload and download.